The episodes dialog keeps its own copies of the episode list, series title and current position, which every caller has to fill in and keep in sync with the player. It should take these straight from the player, and the next-episode countdown should become simpler without changing what the viewer sees.

Right now EpisodesDialogFragment holds episodes, title, currentPosition and nextPosition as public fields that the caller sets before showing it. Those values already live on BasePlayerActivity, which is the episodeListener, so the copies are redundant and can drift. I'll have onCreateView read player.title, player.position and player.episodes directly. It will also compute nextPosition as the smaller of position + 1 and the last index, so the index stays in range on the final episode. Whatever autoNext does on the last episode still needs a look. Callers that set the removed fields have to change too.

NextEpisodeCountdown can then shrink. The start() method still shows the current value and posts the first tick. I'm dropping its reset of remaining and its removeCallbacks call, since a fresh countdown comes with each dialog. That relies on remaining being set to duration in the constructor, which I should confirm. I also want to check that nothing calls start() twice on one instance. In run(), the value is decremented and tested in one step. While it stays above zero, the count is shown and the next tick is posted. Otherwise the next episode plays and the dialog is dismissed. No stop() is needed there, because nothing is pending after the last tick. The -1 sentinel goes away, so showCountdown always makes the text visible and stop() only cancels callbacks. I still need to make sure the text starts hidden in the layout when autoNext is off. A test should pin down that the countdown plays the next episode when it reaches zero, and that it does not do so after stop().